The generated uniffi.yttrium_wcpay bindings guard their non-null parameters through a helper with an unclear name, `h_2.e`, which takes the parameter name before the value. Nobody reading or debugging these classes can tell what it does without chasing it down. The guards should use the standard Kotlin runtime null-parameter check, so their intent is obvious. Which parameters are checked, and the names reported, should not change.

Right now every public entry point in these bindings starts with calls like `h_2.e("value", value)` or `h_2.e("buf", buf)`. Examples are `allocationSize_I7RO_PI`, `read` and `write` in the PaymentOption sequence converter, and the constructors of `Action`, `MerchantInfo`, `PayAmount` and the others. These are probably plain non-null parameter checks. The name gives no hint, though, and the name-first argument order is the reverse of the standard call. I'm switching each one to `Intrinsics.checkNotNullParameter(value, "name")` and swapping the arguments to match. The reported name has to stay exactly as it is. In `JavaLangRefCleaner.register`, for instance, the argument `cleanUpRunnable` still reports "cleanUpTask". Wrapping the checks in a local helper would only move the same problem somewhere else.

The order of each check stays the same. In `InternalException` it still runs after `super(message)`. In the sequence converter, the checks in `write` still come before `buf.putInt(value.size())`. The other `k4` imports, such as `e_2` and `k_2.d`, stay as they are, so the `h_2` import is the only import line that changes in each file. Every file in the package that imports `k4.h_2` needs the same edit, and I still need to search for the rest. A test should pass null to a few constructors and to `read`/`write`. It should check that a NullPointerException is thrown, probably with the original parameter name in the message.